The number fields in the converter screens are meant to allow at most one decimal dot and never a leading dot. That holds while typing, but not when deleting. If a field holds "1.5" and the user deletes the "1", the text becomes ".5", and the filter fails to fix it: the leading dot stays, or something other than the offending text is removed. The check should also take effect after a deletion, so a field never ends up starting with a dot, whether the text got there by typing or by erasing. Typing behaviour should stay as it is.

Each field's watcher works inside onTextChanged. It counts dots in the current text. When counter_kropek goes past one, or when s.charAt(0) is a dot, it casts s to Editable and deletes the range from start + count - 1 to start + count, then resets the counter. That range is the last character the edit inserted. When the user types, that is right: typing "1.2." leaves "1.2", and typing "." into an empty field leaves it empty. The delete fires the watcher again for the shorter text.

The formula assumes something was inserted, and after a deletion count is 0. Take "1.5" with the "1" erased. The watcher sees ".5" with start 0 and count 0, so it asks to delete from -1 to 0. That is an invalid range and probably throws. At least one screen documents that exceptions in this check are ignored, so the leading dot simply stays. If start is greater than zero, the same formula removes the character just before the deletion point. That character has nothing to do with the dot problem.

My fix splits on count. When count is greater than zero, I keep the existing range exactly, so typing behaves as before. When count is 0, I delete the last character of the text, from s.length() - 1 to s.length(). I considered deleting at start instead, but after a deletion nothing sits at start that the user just put there. The offending dot is usually the first character, and removing it directly would be a different policy from the typed case. Using the end of the text keeps the rule simple: strip one character and let the watcher run again on the result, just as the current code relies on the re-entrant call. I am keeping it as an inline conditional in each watcher rather than adding a helper, because every watcher in this file and in the other converter screens repeats the same block. A one-line swap keeps the changes uniform and easy to review.

The edge cases follow from that re-entry. For ".5", removing the last character leaves ".". The follow-up call again has count 0 and a leading dot, so it removes that too, and the field ends empty. s.length() - 1 cannot go negative at that point, because reaching the branch means charAt(0) succeeded on non-empty text. The loop re-reads s.length() on each pass, so after shrinking it stops at the new end. Probably worth a glance: whether an empty result trips anything downstream that reads the field, although an empty field is already reachable today by typing a lone dot.

The same expression goes into every dot-filtering watcher in this file, and the explanatory comment above the first one gets a note about the deletion case. Other converter screens use identical watchers: density, temperature, angle and speed at least. They need the same replacement and matching comment tweaks, or the behaviour will differ by screen. I should search the project for the old delete(start + count - 1, start + count) expression so I don't miss any.

A test should pin down both paths. On the typing path, "1.2." becomes "1.2" and a lone "." becomes empty, both unchanged. On the deletion path, erasing the first digit of "1.5" no longer leaves a leading dot and raises no exception. Also, deleting an ordinary digit from a valid value such as "12.5" must not remove anything else, since the branch is not entered there.